The live feed screen no longer compiles against the shared base classes. The view model base type now lives in the `base` package, not `core`. The fragment's base class also needs to reach the screen's view model and adapter. The screen must build and behave as before.

Right now `LiveFeedFragment` imports `BaseViewModel` from `core`. The Hilt bases of the other fragments (combined feed, staff, athletics) all import it from `base`, so this import is stale. I am only switching the import, not adding a shim in `core`, so there is one `BaseViewModel` type everywhere. `LiveFeedFragment` also declares `viewModel` and `liveFeedAdapter` as private. That hides them from `Hilt_LiveFeedFragment`, which probably drives setup and needs to reach both, much as the other bases work with a view model.

I am dropping `private` from both properties rather than adding getter methods. That keeps the same names and keeps the `viewModels` delegate and the `lateinit` adapter as they are. One edge case is `liveFeedAdapter` being read before it is initialised. If that happens, it throws, so I need to check that the base sets it up before anything reads it. A test should launch the fragment and check that the list gets its adapter.